When the server's home answer carries managed blocks, the home screen does not yet render them. A row of buttons, or a section header whose "more" leads to a feed, should show in place of the home's own sections. Kinds 24 (managed buttons row) and 25 (managed section header) still wait. What is wanted: the buttons and the header appear, a button's tap opens its feed as a home section under the button's label, and the header's "more" opens the section's target feed under the section's title. Operators who shape the home from the server need this to work. A test from app start should pin it down.

The home list's item contents already handle kind 23, a section's header whose "all" hands the section to its callback. The browse list has its own kinds, 16 for surface buttons and 17 for section headers. Kinds 24 and 25, the home's managed buttons row and managed section header, are noted as waiting, so a home built from blocks shows nothing useful for them. I'm wiring both kinds in ItemContent. Each gets a callback that takes a feed id and a title and opens that home section.

For kind 24 the item is a list of CatalogSurfaceButton. I can reuse TitleListUi.filterButtons, the same buttons UI the browse side uses. Its tap maps a button to its id and label. For kind 25 the item is a CatalogSurfaceSection. TitleListUi.sectionHeader draws it, and its "more" hands over target.feedId and the section's title. I'm not handing the button or section object itself to the callback, the way the browse kinds do. The home opens sections by feed id, and the title shown on the opened screen should be the block's label or title, not the feed's own name. So an id-and-title callback fits better than passing catalog objects through.

The test needs a server fixture. I'll add ServerFiles.managedHome. It puts a "blocks" list on the home answer with two buttons, "Best rated" targeting the top-rated feed and "Newest films" targeting latest-movies. It also adds a row section "Series picks" with show_more, targeting the series feed. One edge case matters here: when blocks are present they take the place of the home's own sections, so "Latest movies" as a section title should be absent.

The test in HomeFromStartTest starts the app against that server and checks three things. The home shows all three labels and no "Latest movies". Tapping "Best rated" opens a grid titled "Best rated" with "8.1" ranked before "6.9". After going back, tapping "Series picks" opens a grid under that title containing "Neighbours" but not "Star Saga", which confirms the target feed, not a mixed list. I'll also extend the class comment to mention the managed home.